The flattener is tied to a single kind of output: it always produces a transform map, the host's XML map. We want flattening to support other kinds of map output as well, with the XML-map behaviour kept as one concrete option rather than built into the shared flattener. The REM editor debug view must keep working as it does now. It should still build a flattener from the chosen input structure, produce the map, and show that map's XML in its "Map XML" tab. Developers rely on it to inspect flattening results.

Today AbstractREMEditorDebugView keeps a `Flattener` field, which createFlattener builds directly with `new Flattener(flattenerContext, runtime, project, new TreeActionComposite(...))`. It also keeps a `TransformMap flatteningMap`, and updateMapXmlText takes a `TransformMap` and writes `map.toXmlAsString()` into a new text tab. That works only while Flattener is a concrete class whose result is the host's transform map.

I am turning Flattener into a base class that is generic in the map type it produces. The XML-map behaviour moves into the subclass XmlMapFlattener, which extends `Flattener<FlatteningMap>`. It builds a `FlatteningMap` through `FlatteningMapBuilder`, saves it in the Maps folder and opens the map node. The wizard side gets the same split: the existing wizard becomes generic, and a concrete XML-map wizard supplies the flattener. Once the base class can no longer be instantiated directly, the debug view has to name the concrete flattener it wants.

In the debug view I type the field and the return of createFlattener as XmlMapFlattener, not as `Flattener<FlatteningMap>`. This view is specifically about the XML map, so the concrete type keeps the subclass's own methods, such as populateFlatteningMap, available without casts. For the same reason I change `flatteningMap` and the parameter of updateMapXmlText from `TransformMap` to `FlatteningMap`, since that is the type the flattener now returns. I still need to confirm that `FlatteningMap` exposes toXmlAsString, because the tab relies on it. The constructor arguments stay the same, so the context and runtime setup in createFlattener does not change. Subclasses of this view that override createFlattener or updateMapXmlText will need the new signatures, and I should look for them. Other direct uses of `new Flattener(...)` elsewhere probably need the same switch.

A test should check that the debug view still creates a working flattener for a selected input structure. It should also check that the "Map XML" tab shows the XML of the map that flattener built. Separately, the XML-map wizard should still save and open the generated map as before.